The 小号管理 entry in the mine grid opens a screen with nothing on it. It should list the signed-in user's sub-accounts, one row per account with its game, loaded page by page. Tapping a row should open the manage dialog, where the nickname can be changed. Today, users cannot see or manage their sub-accounts from this screen.

The manage home screen currently extends BaseActivity with a plain layout, so it never requests anything. The rename dialog reaches past ApiManager: it calls the generic post with ApiEndpoints2.changeNickName and passes loose key/value varargs. ApiManager already wraps most endpoints in typed methods, such as getXiaohaoList posting "gameId" and "page". I will follow that pattern. I will add xiaohaoManage(page, …) returning JBeanXiaoHaoManage and changeNickName(xhId, nickname, …) returning JBeanBase. That way the screen and the dialog call named methods, and the parameter names live in one place. JBeanXiaoHaoManage also needs a data field holding a list.

The screen becomes a BaseRecyclerActivity. onRefresh resets to page 1. On success, page advances by one. A missing data object or list ends loading instead of crashing. A test should check three things. The request carries page=1. A trading row only shows a toast and opens no dialog. A rename sends xhId and nickname, keeps the dialog open when the server refuses, and updates the row's nickname on success.